The card helper and string-builder utilities are spread across several duplicate classes, and each has different names. This file uses `cards.CardHelper` and `util.Strings.builderOf`. Other screens reach the same helpers through other packages and class names. We want one shared card-utility class and one shared string-utility class, and every caller should use them. That cuts the duplication and keeps logging and analytics field lookups consistent across the app.

In `CardActionCallback.onSuccess`, a debug line is built through `Strings.builderOf(...)`. `CardHelper.getSourceCategory(card)` is read in two places. The first read decides `checkForPageTypeNavigation`, comparing case-insensitively against the primary, secondary and tertiary source-category constants. The second gates whether `param_content_type` goes into the analytics map. Elsewhere, callers import equivalent helpers from `textutil`, `app.common`, `app.strings` and `viewutil`. The project is consolidating these helpers into `cards.CardUtils` and `util.StringUtils`, and its builder method is named `builder` rather than `builderOf`. This file only needs its imports and call sites moved over.

This should be a pure rename with no change in behaviour. `CardUtils.getSourceCategory` reads `card.getTarget().getPageAttributes().getSourceCategory()` directly. I still need to confirm that `CardHelper` did the same null handling, because the second call sits inside a `getPageAttributes() != null` check and the first call does not. I also need to confirm that `StringUtils.builder` returns a builder that supports `append(...).toString()` just as before. Once every caller has moved, the old `CardHelper` and `Strings` classes can go. Tests should pin down two things. First, the source-category navigation check is still true for each of the three categories in any letter case, and false for null. Second, `param_content_type` is still recorded only when page attributes and a source category both exist.